The sign-in calendar screen is hard to maintain and fragile. It talks to the calendar, title bar and status-bar libraries through short, unclear member names, and it limits the calendar's date range by writing into the calendar view's internal fields and refreshing its pagers by hand. Its white color also comes from a third-party library's resources rather than the app's own.

The screen should use each library's documented public API instead, with the same visible behaviour:

- The same status-bar look.
- The calendar limited to the span between the oldest and newest sign-in dates.
- The "year.month" header on month change.
- Sign-in days marked.
- Selection still updating the date text.

Right now the fragment implements three calendar callbacks named CalendarView.g_2, e_2 and a_2, with overrides j(), f(year, month), e() and n(calendar). It is unclear from those names which listener each one is. onResume configures the status bar with a chain of one-letter calls, ImmersionBar.t(this).l().p(true).j(...).b().e(false).q(divider).h(). It takes R.color.white from com.just.agentweb.R instead of the app's R. Scheme calendars are built with Q, I, C, K and J, and the day selection reads r(), l() and j().

The worst part is the range restriction that runs after the sign-in list arrives. Inside the minCalendar <= maxCalendar guard, the code writes delegate fields a0 through f0 and falls back to b_2.e for maxDay == -1. It recomputes p0 as a month offset and calls a() on three pagers. It reselects D0/E0 when calendarView.a rejects D0. It then toggles internal flags on the week, month and year pagers, and for the month pager it finds the page view by tag, casts it to BaseMonthView and redraws it. All of this copies the library's internal range-setting steps and depends on private state. It will break silently as soon as anything in the library shifts.

I'll replace the whole block with one call: calendarView.setRange(minYear, minMonth, minDay, maxYear, maxMonth, maxDay). I keep the compareTo guard as it is, so a reversed list still skips the range update. The list is still stored and marked afterwards, as the comment says. The -1 fallback for maxDay can't trigger here, because maxDay comes from dayOfMonth. I'll still check that the library's setRange handles it anyway. I'm choosing this over keeping a cleaned-up copy of the manual refresh, because that copy would still need the pager internals, the BaseMonthView import and b_2.

For the callbacks, I'll declare OnCalendarSelectListener, OnMonthChangeListener and OnCalendarInterceptListener and implement their real signatures:
- onCalendarSelect(calendar, isClick) passes calendar?.year, month and day to markSignInDays. A null calendar still produces three nulls, which match no entry.
- onMonthChange keeps writing "${year}.${month}" without padding.
- onCalendarOutOfRange stays empty.
- onCalendarIntercept returns false, so no date is blocked.
- onCalendarInterceptClick stays empty.

The scheme builder switches to setYear, setMonth, setDay, setSchemeColor and setScheme(" "). The status bar uses the named ImmersionBar methods with the same arguments in the same order. The title bar switches to OnTitleBarListener from com.hjq.bar via setOnTitleBarListener. With the app's own R, color.white has to exist in the app resources, which still needs a look. The same cleanup applies to sibling fragments: SubmitScript, Collect and MyMember get parseState, SizeUtils, setRightTitle, the MMKV/Gson calls and the title bar listener. Every implementer of the title bar listener has to match the new callback names.

A test should pin down the following:
- After the sign-in response, the calendar's min and max equal the oldest and newest entries.
- A list whose first entry is older than its last leaves the range untouched but still marks days.
- Changing month sets the header to, for example, "2024.3".
- Selecting a day updates the date text only for signed-in dates, and a null selection changes nothing.
- Scheme calendars carry the parsed background color.